The whitelist row dialog is built through a support builder class called `o`, with calls named only `a` and `b`. That makes it unclear what sets the title or the items. I want it built through the readable `AlertDialog.Builder` API instead, so the dialog code is maintainable. The dialog should look and behave exactly as it does now.

When a whitelist row is clicked, `WhitelistItemClickListener` builds a dialog on `android.support.v7.app.o`. It reads the row's `listItemName` text and passes it to `a(CharSequence)`. It passes a one-entry "delete" array plus a `WhitelistDeleteListener(activity, i)` to `a(CharSequence[], listener)`, then shows the dialog through `b()`. Which overload does what can only be inferred from the argument types. I'm mapping them to `setTitle`, `setItems` and `create()` on `android.support.v7.app.AlertDialog.Builder`. This keeps the same title, the same single option and the same listener with the row position captured at click time. The existing note that the position is checked against the adapter count at delete time still holds.

Other dialogs use the same builder: the blocked-list click listeners, the add and load-file dialogs, and the delete-all confirmations. I'm converting them together so nothing mixes the two forms. The `b(...)` overloads are the riskiest, because `b` means both "create" and "set message or negative button". I'll map each call by its argument types. A test should check that clicking a whitelist row shows the contact name as the title, offers one delete option, and hands the clicked position to the delete listener.